When saving a theme to the library or regenerating its images fails, the user gets no error today. The import step listener still receives its normal begin or end callback, as if the save succeeded. A failed save should reach the handler as a failed install result so an error is shown, rather than looking like success.

Today SaveThemeThread wraps the whole save in a try whose catch for Exception is empty. In the finally block, when the handler is set and the listener is an ImportStepListener, it posts SuccessNotifier when notify is true and otherwise posts the onStepEnd callback. That happens even after an exception. The existing comment says so outright, and the listener has no way to tell a failure from a success. I want to record the failure in a local flag set in the catch. When it is set, the thread sends the handler what 2 with arg1 0 instead of posting either notifier. The new comment states that 2 with a result of 0 is the handler's install result message and that it shows the error. I would rather reuse that existing path than add a new failure callback to ImportStepListener. I still need to confirm in the receiving handler that it treats 2/0 this way and does not also expect a step callback to follow.

The guard on handler, listener and ImportStepListener stays as it is, so a failure with no listener still sends nothing. SkinExportThread flags failure differently: it still sends message 1 and now passes arg1 1 on a failed copy, so its handler also needs to read arg1. A test should make the save throw and check that the handler gets message 2 with arg1 0 and no SuccessNotifier. It should also check that a normal save still posts the notifier that matches notify.